The ViewModels that deal with books hold a repository typed as androidx.work.impl.model.m_2, obtained through p() and called through methods like m and o. That type name hides what the object is and where it belongs. Book data access should live in the account repository package under a readable name, with readable methods for ratings and reviews, so the code is easier to follow.

Today DataLoadViewModel keeps a field called preferences typed as androidx.work.impl.model.m_2 and fills it from m_2.p(). BookSearchViewModel, BookDetailViewModel, AccountDataViewModel, BookReviewsViewModel and EBookReviewsViewModel hold the same type. BookReviewsViewModel and EBookReviewsViewModel call m(isbn) for ratings and o(page, isbn) for reviews. AccountDataViewModel also casts the untyped field d to AccountRepository before calling restoreSession. The object is plainly the book-data repository, but its type, method and field names say nothing about that.

I am moving it to account.repository.BookRepository, next to AccountRepository, with a getInstance() accessor. I rename m to getRatings, o to getReviews and d to a typed accountRepository field, which removes the cast. Every caller has to switch at the same moment, including the BookListFetcher construction. In DataLoadViewModel the field name preferences no longer fits its new type. I leave it as it is for now, because other code that reads it still needs checking. The test should confirm that getRatings returns a positive rating and count, and that getReviews on page 1 returns the expected reviews.